The task class repeats the same "restore the screen" steps in two places: re-enabling a disabled GenericActivity or GenericFragmentActivity and hiding the progress view. Both paths should share one implementation so they cannot drift apart. Behaviour must stay exactly the same.

Two methods in this class end with the same block, probably onPostExecute and the cancel path. The block checks that context is set, its referent is still alive and backgroundtasks is false. If the referent is a GenericActivity or GenericFragmentActivity that reports isEnabled() as false, it calls enable(). Separately, if progressView is not null, it sets it to View.GONE. Having two copies means a fix to one, such as handling another activity type, could easily miss the other.

I will move the block into one private method, restoreScreen(), and call it at the end of both methods. The explanatory comment becomes its Javadoc. I keep the null and liveness checks on the weak reference exactly as they are, and I keep the progress view hiding outside the backgroundtasks condition, so ordering and conditions do not change. Nothing outside the class should need touching. A test should confirm that after both completion and cancellation a disabled activity is re-enabled and the progress view is gone. It should also confirm that with backgroundtasks set the activity is left alone while the progress view is still hidden.